The startup screen draws the game's title and version across the window's full width, but the alignment is given as a bare `1`. A reader cannot tell what alignment that means or whether centering is intended. The intent should be clear from the code, and the text should stay centered horizontally.

In StartupScreen's render method, `font.draw` gets the batch, the title plus version string, x of 0, y at half the screen height, and a target width of the full screen width. It then gets an alignment argument written as the literal `1`, and `false` for wrap. In libGDX, `Align.center` is the value 1. So the screen already draws the text horizontally centered, and what needs fixing is readability. A bare `1` looks arbitrary, and someone could change it thinking it is a count or a flag.

I'll pass `Align.center` instead and import `com.badlogic.gdx.utils.Align`. I'm not writing a comment next to the `1`, because the named constant documents itself and stays correct if the library's value ever changes. Rendering output should be unchanged, so there's little to test automatically. A quick visual check that the title is still centered is enough. The vertical position stays at half the height and is not part of this change.